The switch button misbehaves in two ways. Darkening or lightening a color can push an RGB channel below zero, which produces a wrong or garbled color. Also, after layout the off-state line is drawn as if the switch were on, even when it is off. Both should look right from the first draw.

In the color-shifting routine, each channel is computed from Y plus a `step` and from Cb, Cr or both. Today only the upper bound is capped with `Math.min(..., 255)`. A negative step or a dark base color can send `ret_r`, `ret_g` or `ret_b` below zero. The result is then packed into hex bytes next to the original alpha, so a negative value probably corrupts the whole color string. Bounding each channel on both sides, to between 0 and 255, fixes this. I need a clamp helper in this class; if one does not exist yet, I add it. A test should pass a near-black color with a large negative step and check that every channel comes out at 0 and the alpha is kept.

In the layout code, `spotX` is already placed from `toggleOn` without waiting for a spring update, but `offLineWidth` is always reset to 0. That means an off switch draws no off line until something animates it. I make it depend on state as well: `spotSize` when off and 10 when on. The 10 is probably meant to match the value the animation settles at for the on state, and I still need to confirm that against the spring update code. A test should lay out the view in both states and check `offLineWidth` right away.